Response callbacks across the app check payloads with a mix of ObjectUtils helpers (isValid in some, isNotNull in others). The like-result callback should use the same emptiness check as the rest, so every callback decides "is there data/message" the same way and the helper set can shrink.

LikeResultCallback calls ObjectUtils.isValid twice. The first call guards response.getData() before it reads the like count and marks the view liked. The second guards response.getMessage() before it looks for the "#CREDIT#" marker. Sibling callbacks such as ThumbsUpCallback, AdCallback, FollowCallback and DetailArticleCallback are moving to ObjectUtils.isNotEmpty. So I'm swapping both calls here to isNotEmpty. I'm not adding local null checks, because that would fragment the convention again.

The edge case is semantics. For the message, an empty string shouldn't reach contains("#CREDIT#"), so an emptiness check fits. For the ThumbsUp object, isNotEmpty probably acts as a non-null check. I still need to confirm that it treats a plain bean the way isValid did, so the liked state and count still apply. A test should send a success response with data and check that the like view ends up liked. A null or empty message should show no notice. A message containing "#CREDIT#" should be shown with the marker stripped.